The pay screen hands some payments off to an outside page by opening a URL, but that helper is only known by the short name `b`. Call sites read as `b(bean.orderStr,false)` or `b(schemeUrl, false)`, and a comment refers to the payment being "handed to b". This is hard to follow and easy to misread. The hand-off should use the library's descriptively named URL-opening helper, so the code and comments say plainly what happens, with no change in payment behaviour.

PayActivity imports `com.dylanc.longan.b` and calls it in three places. It is called with the order string in the channel branch that sets `isChannelPayHandled = true`. It is called with the order string in the `else` branch of the same `when`. It is called with `schemeUrl` after `isWXPayHandled = true`, guarded by `schemeUrl.isNotBlank()`. Each call passes `false` as the second argument. The comment above the resume check for `payChannel == 2 && payTool == 1` also says the payment is "handed to b". The name is unclear on its own. I am switching the import to `com.dylanc.longan.browse`. I am also renaming every call and that comment.

The arguments and the surrounding flags stay exactly as they are. The resume logic depends on `isChannelPayHandled` and `isWXPayHandled` being set before the hand-off. Nothing else should move. I need to check that `browse` exists in the longan version the project depends on. I also need to check that it accepts the same (String, Boolean) signature, so that `false` keeps its meaning. Other files that use `b` probably need the same rename, so I'll search the project for remaining references. A test should confirm that each of the three paths still launches the URL. It should also confirm that the status check still starts on resume after the channel 2, tool 1 hand-off.